The bucket decryption code and related repository and decompressor classes depend on project-specific helpers (ChatConstants for the UTF-8 charset, ByteArrayBuilder for accumulating bytes) where standard Java library equivalents exist. I want them to rely on the JDK, so these classes stop depending on chat-specific utilities.

Today AesBucketDecryptor.decrypt collects its output in a ByteArrayBuilder and builds the AES SecretKeySpec from defaultEncryptedKey.getBytes(ChatConstants.UTF_8). PlaceBucketRepository builds EMPTY_RESPONSE_BYTES through the same constant, and GzipBucketDecompressor wraps Charset.forName("UTF-8") in ChatConstants.normalize. None of this needs chat code. StandardCharsets.UTF_8 gives the same key bytes, so the 16/24/32-byte length rule that Cipher.init enforces behaves as before. ByteArrayOutputStream can stand in for the builder, but the rest of decrypt still needs a look so that every write and the final toByteArray call match the stream's API.

I am not adding another local helper, because the JDK already covers both uses. The sentinel has to stay a single static array, since Optional.equals compares it by instance. What normalize did still needs checking to be sure that dropping it changes nothing. Tests should pin down that decrypt still round-trips known ciphertext and that the sentinels remain identical.